When a collect quest starts and the player already holds enough of the needed item, the quest completes at once, in the middle of the level's story. It should instead record the count and end on the next pickup of that item, so its end sequence plays during normal play.

Right now Rulebook.apply fills a collect quest's counts from the inventory, each capped at the need, and then calls check(id). A quest whose needs are already met therefore ends during the same apply, which can happen while the level's story script is still running. I plan to drop that check from apply so it only recounts. Completion then comes from collect, which already checks when a counted item is picked up. The other choice, delaying the check until script mode ends, would need new state in Rulebook. Relying on the next counted pickup is simpler and easy to predict.

RulebookTest has to change. After apply with enough items held, progress should still be 1, and after collect(2) it should be 3. In ScriptTest I rewrite the level-two case so it starts with two potions, jumps to level 2, and runs the story through a new reusable Host.story helper. It checks progress 1 and then spawns a pickup. I also move the ops test to playAlone, which now clears effects as well, so that leftover shots cannot get in the way.